The input limits are scattered across the app as bare numbers: the 11-digit phone length in the phone-code screen, and the lengths for messages, comments, reports, bottle text, posts and job titles, plus weight bounds and the image count. Changing any limit means hunting for every copy, and copies drift apart. These limits should come from one shared place, with no change in behaviour.

In PhoneCodeBase the number 11 appears three times. Two checks reject a number that does not start with "1" or whose length is not 11, and show "手机号码错误": one runs before fetching a code and one before the next step. A third check in the digit-entry handler stops appending once the phone field has 11 characters. These must stay in step. If someone changes one and misses another, the keypad could accept a length that validation then rejects. I am replacing all three with Constant.max_phone, which I am adding to com.galrafen.you.libs.custom.Constant. Its value has to stay 11 so nothing changes for users. The leading-"1" rule stays inline, and so does the 4-digit code limit mentioned in the comment. Those are out of scope for now.

The same cleanup applies elsewhere. The setMaxLength calls in the dialogs, ReportActivity and SayPublishAdapter need constants for the send-message, report, bottle, comment, say and bottle-answer limits, and there are constants for the job field, the weight bounds and the six-image cap. The "最多上传6张图片" toast still hardcodes 6, so that text probably needs a look. A test should confirm that "12345678901" still passes, that 10- and 12-digit numbers fail, and that keypad input stops at 11 digits.